Several activities still wrap their findViewById lookups in explicit casts, for example (TextView) and (EditText), even though the generic lookup already returns the type being assigned. The redundant casts add noise and may draw lint warnings. They should go, and behaviour should stay identical.

In SimpleCameraDisable, onCreate casts findViewById(R.id.camera_mode) to TextView before storing it in cameraModeTV. The areaField helper also casts findViewById(id) to EditText before setting the text from FileUtils.appState[index] and attaching the TextWatcher. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave the surrounding logic untouched. The same cleanup applies to SetPassword, SettingsActivity and SetLocation, including the super.findViewById calls in SetPassword.

There are two edge cases. First, inference only works when there is a typed target. If a result were passed straight into an overloaded method or chained, I would still need a cast or an explicit type argument. Every call here assigns to a typed field or local. Second, the runtime check is unchanged. A wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. This probably depends on a compileSdk recent enough to have the generic signature, which I should confirm. There is no behaviour change to test. A clean build and the existing screens opening normally are enough.